Deleting an explore report layout with no signed-in user fails with a server error (500), unlike the other endpoints. It should return a normal 200 answer with a failure result, so that clients can handle a missing session cleanly instead of hitting a crash.

Right now this handler in ObjUserPrefService fetches the UserInfoBean from getUserInfo(), prints it, and then calls userInfo.getTransDB() and getLoginCode() without checking for null. When the request has no session user, that call throws a NullPointerException. The existing comment even says so, and it notes that the other handlers do have a null check. The no-session test currently only asserts that the DELETE on deleteExploreReport starts with "500 ".

I'm adding a null check right after the user lookup. It puts "result": "failure" into the resultJson that already exists and returns it with status 200. That keeps the JSON-result style this handler already uses, and it avoids a plain-text message or a non-200 status. The check comes before anything reads from userInfo, so getTransDB() and getLoginCode() never run without a user, though the ObjUserPrefDao is already created above it. The stale comment gets rewritten. The test should then assert the exact body "200 {\"result\":\"failure\"}" rather than a 500 prefix.